Messages posted from any feed always go to one fixed shouts endpoint, "content/567/shouts", regardless of which feed the user wrote them in. A message written for a different feed ends up in the wrong place. Each message should be posted to the feed it was written for.

Right now FeedMessageReceiver gets only a listener. When a message is placed, it looks up the guest from the GuestProvider and starts a FeedMessageApiCall with the guest, message, photo and listener. That call then posts to the hardcoded path "content/567/shouts". The FeedBlock that builds the receiver already knows its own url, but that url never reaches the API call. Every feed therefore posts to the same one.

I'll pass the url in through the constructors: FeedBlock gives this.url to the receiver, the receiver keeps it and hands it to FeedMessageApiCall, and the call uses it in MultipartPostApiCall. I could have the call look the feed up some other way, but the block already owns the address, so passing it explicitly is simplest. The guest should still be looked up when the message is placed, not when the receiver is built. Any other callers of these constructors probably need a look. A test should build a FeedBlock for "content/568/shouts", place a message, and check that the server receives it on that feed and that success is reported.